Problems loaded from an XML file are built in two ways today. Classes with a constructor taking an XML node use it, and others are built empty and then read with fromXML. The node-constructor path can skip what every problem gets from its no-argument construction, such as its metadata. Every loaded problem should be built the same way, so each is fully set up before it is opened in the problem manager.

Right now the loader looks up a constructor taking a Node by reflection and calls it. Only when that lookup throws NoSuchMethodException (the comment names PIProblem) does it fall back to newInstance followed by fromXML. So most problem classes go through a node constructor that may not do the common setup the no-argument constructor does, such as the metadata. The fix is to drop the reflective lookup and always call c.newInstance() and then problem.fromXML(node). That also removes the java.lang.reflect.Constructor import, and the class comment needs rewording to describe the single path. Keeping the node constructor as the preferred path and patching metadata in afterward would leave two code paths to keep in sync.

Every problem class the loader can meet now needs a public no-argument constructor and a fromXML that reads everything the node constructor used to read. I need to check the other problem classes for that, and probably change some of them. A test should load a file with more than one problem class and check that each problem comes back with its metadata and its XML-defined state.